The null checks in the checkout callbacks and observers go through a local `app.di2.Checks` helper instead of the standard Kotlin runtime intrinsics. They should use `kotlin.jvm.internal.Intrinsics` directly, the same way across these classes, so there is one null-check mechanism everywhere.

In `PaymentMethodAvailabilityCallback`, the availability handler casts the configuration to `GooglePayConfiguration`. It then runs `Checks.checkNotNullParameter` on the fragment, the Google Pay consumer and the payment method, with the names "this$0", "$googlePayConsumer" and "$noName_1". Only after that does it store the payment methods on the checkout view model, and only when `isAvailable` is true. The same `Checks` calls appear in `GooglePayAvailabilityCallback`, `FlagUpdateRunnable`, `CancelOrderObserver`, `PaymentStateObserver2` and `SharedCallbacks`. So I'm switching all of them together to `Intrinsics`, with the same method names and the same argument strings.

I'm swapping the import and the call target but keeping the order of checks and the labels. That way a null still throws before the view model is touched, which is what the comment in the Google Pay callback relies on. Once no callers remain, `app.di2.Checks` probably needs a look to decide whether it can go. A test should confirm that a null payment method still throws before `paymentMethods` is assigned, and that a false availability leaves the previous value alone.